The view helpers (getWaitingStatus, bindData, getErrMsg, getResColor, getStr, toastErrorInfo and similar) take the activity as an explicit first argument, so every call site repeats `this`. The back-title-bar listener also uses a setter-style method. Call sites should read naturally on the receiver, without the redundant activity argument, across the doctor module screens. This matters because it cuts noise and keeps call styles consistent.

In the waiting-status screen, initData and the loading-view retry both call getWaitingStatus(this, it), but only when recordId is non-null; with no "id" extra they do nothing and the loading view stays up. The success observer hides loadingView, shows contentView through gone(loadingView)/visible(contentView), and then calls bindData(this, it). The error path passes getErrMsg(this, it.errorInfo) to loadingView.error. Each helper takes the activity as a parameter, which is why `this` is everywhere. I'm making these helpers extension functions on their receivers, so calls become getWaitingStatus(it), bindData(it), getErrMsg(it.errorInfo), loadingView.gone() and contentView.visible().

BackTitleBar now exposes onBackTitleBarClickListener as an assignable property, so I assign a lambda to it here. The same update is needed in the other activities, such as BookDetailActivity and VideoHistoryDetailActivity. Behaviour must not change: the null-id guard stays, and content is still shown before binding. A test should check that with no id no request goes out, and that retry repeats the request with the same id.